The event that tells open screens to redraw after the theme background changes is named `ThemeEvent`. The name does not say that anything happened, so at a subscriber like `MineFragment`'s handler it is unclear what triggers it. The theme picker and every listener should use a name that clearly means "the theme was changed", and redraw exactly as before.

In `ThemePickerDialog`, picking the empty entry at position 1 saves an empty string under "ThemeBg" and then posts a `ThemeEvent`. Picking a Lifu entry at position 2 or higher saves its picture URL under "ThemeBg" and posts the same event. `MineFragment` subscribes to it, reads "ThemeBg" back from the settings store, and loads the image into its top view if the value is not empty. The event carries no data, because listeners read the stored setting. What is wrong is the name only: "ThemeEvent" reads like a holder for a theme, not a notice that something changed. I am renaming the type to `ThemeChangedEvent` in `app.event` and documenting that it has no payload.

I rename it rather than add a second event beside the old one. Two types would split the subscribers, and a listener left on the old type would silently stop repainting. That means every import and every `@Subscribe` parameter has to move in the same step. So the dialog's two post sites and `MineFragment` change, and I still need to search for any other subscriber or poster. EventBus dispatches by parameter type, so any subscriber I miss would simply stop receiving the event. The order stays as it is, save first and post second. A test should check that each selection path posts `ThemeChangedEvent` after "ThemeBg" is stored, and that `MineFragment` reacts to it.